The helper listener classes in the document-approval list screen have vague names that do not match the naming of the equivalent helpers on other screens. They should get clearer, consistent names so readers can tell which screen and role each belongs to. Behaviour should not change.

Right now the setup code in DocumentApprovalListActivity wires three helpers. TitleClickListener goes on titleLayout, RefreshListener is the XListView listener, and DocumentItemClickListener handles item clicks. The names do not say much. The same kind of cleanup is happening on the leave, wiki, headline and file-detail screens, so this screen should follow along rather than keep its own scheme. The plan is a pure rename. Each construction site keeps passing `this`, the same views keep their listeners, and the existing comment about the filter title stays accurate. titleLayout still gets its click listener before the type check, including when it is hidden for the own-files list.

The classes themselves have to be renamed where they are declared. I also need to search for any other references, such as the filter popup or loadOptions code. The new title-click name should match what that class actually does on click, and I still need to check that before settling on it. A plain rename leaves no runtime logic to unit test. The check is that the project compiles. After that, a quick manual pass should confirm that tapping the title, pull-to-refresh and load-more, and tapping an item still behave as before.